The class Connection and the Engine receive for reporting errors is called AppState2. That name says nothing about its job, which is to pass engine errors to the SDK's error reporter on an executor. The name should state that role so readers of Connection, Engine and Apptimize setup can tell what it is for.

Today Connection keeps a field named appState of type AppState2. Its only use in the parts I'm touching is in logError, which logs the name and reason and then calls appState.report with ErrorCode.DEFAULT and a new Exception built from the reason. The class itself only wraps an ErrorReporter and an Executor, so "AppState2" misleads. It suggests some kind of state holder, and the "2" has no clear meaning. I'll rename the class to EngineErrorHandler and rename Connection's field and constructor parameter to reporter, so the call reads reporter.report.

This is a pure rename, and report keeps the same signature. Apptimize builds the Engine with the renamed type, and Engine's constructor and fields probably need the same rename. Those files, plus anywhere else that still names AppState2, need a look. The project compiling is the main check. A test that logError forwards a DEFAULT error to the handler should pass.